Typed view lookups are handled in two places: the view-holder helper in the adapter package, and the `findViewById` generic helpers in `com.evvenix.game.util.ViewUtils`. This duplication is confusing, and it ties screens such as the adventure group calculator ("冒险团计算器") to a util class we want to move away from. Every screen should get its typed lookups from a single place. The adventure group calculator screen should keep binding its root layout, role grid, level input and group level/experience/attribute views exactly as it does now, but no longer depend on `ViewUtils`.

In `initView`, the adventure group screen binds `rootView`, `roleGridView`, `level_input`, `group_level`, `group_exp`, `group_exp_need`, `group_levelup_need` and `four_d_property` through `ViewUtils.findViewById(this, id)`. That helper is a generic method that casts to the field's type, which is why none of these lines carries an explicit cast. The adapter `ViewHolder` class only has the per-view, SparseArray-cached lookup. So screens use two helpers for one job.

I'm giving `com.evvenix.game.adapter.ViewHolder` two static generic overloads, `findViewById(Activity, int)` and `findViewById(View, int)`. Each casts the result of the platform lookup, which means the calling code stays the same apart from the class name. After that I'll move `CustomEquipmentActivity`, `EquipTypeSelectActivity` and the other screens over. In this activity I'm writing the fully qualified `com.evvenix.game.adapter.ViewHolder` and not importing it. The short name `ViewHolder` could clash with a nested holder class or an import in this file, and I haven't ruled that out. Qualifying the name avoids the question.

The new overloads must do exactly what `ViewUtils` did: an unchecked cast with no caching. A missing id still returns null, and a wrong type still fails at the assignment. The unused `ViewUtils` import comes out of this file. Whether `ViewUtils` can be deleted depends on other callers, which still need checking.

Nothing visible should change. A quick check that the screen inflates, that the role grid gets its `RoleAdapter`, and that `level_input` shows the hint "角色等级" is enough to confirm every binding still resolves to the right view type.